The frame-updater class that drives `SurfaceTexture.updateTexImage()` on a handler thread is hard to read and maintain. Its EGL config attribute list is a row of bare integers that can only be checked against a reference table, and its fields have vague or misleading names, such as a one-element int array called `tmpInt`. I want the attribute list written with named EGL constants and the fields given clear names. The EGL configuration it requests and its runtime behaviour must stay exactly the same. This is a readability cleanup only.

The class implements `SurfaceTexture.OnFrameAvailableListener` and `Runnable`. Its `run()` does nothing until a `SurfaceTexture` is set. Once one is, it calls `updateTexImage()` and swallows any `RuntimeException` so the handler thread keeps running. The config table is written as raw numbers. I checked them against `EGL14`. 12352 is `EGL_RENDERABLE_TYPE` and the 4 after it is `EGL_OPENGL_ES2_BIT`. 12324 to 12321 are the red, green, blue and alpha sizes, each set to 8, and 12325 is depth size 0. 12327 is `EGL_CONFIG_CAVEAT`, paired with 12344, which is `EGL_NONE`. 12339 is `EGL_SURFACE_TYPE`, and the 4 after it there means `EGL_WINDOW_BIT`, not the ES2 bit. The list ends with `EGL_NONE`. The same literal 4 means two different things, which is exactly why the bare numbers are error-prone.

I will write the table with `EGL14` constants and rename the array to `EGL_CONFIG_ATTRIBUTES`. I could keep the literals and add a comment on each one, but comments drift from the values, and the named constants compile to the same ints anyway. I will also rename the fields. `surfaceTexture` becomes `texture`, and the EGL handles become `context`, `display` and `surface`. `tmpInt` becomes `textureIdHolder`, because it probably holds the generated texture name. The comment in `run()` needs to follow the rename.

All of these are public members. Any other code that reads `EGL_CONFIG_ATTRIBS`, `surfaceTexture`, `eglContext` or the other old names would break, and reflection or string-based access would not show up at compile time. I still need to search the project for those references before I rename.

A test should check that the new array holds the same ints, in the same order, as the old literal list. It should also check that `run()` does nothing when no texture is set, and that it swallows a `RuntimeException` thrown by `updateTexImage()`.